In the contact editors that rely on PhoneUtils, the check for a number already on the watch cannot be trusted to tell the contact being edited apart from the other contacts. As a result, the editor may refuse the contact's own number or let a duplicate through. A main or short number should be refused only when another contact on the same watch already holds it. Otherwise editing a contact either wrongly fails or leaves duplicate numbers on the watch.

PhoneUtils runs the duplicate check in three places. The first is a loop over contact.ext that shows the "号码已在通讯录中，不可以重复哦~" toast and returns false. The second checks the main number, contact.phone, shows the same toast and sets hasError. The third is another ext loop that returns true. All three call ContactDao.matchesShortNumber with the number, timoId and String.valueOf(contact.user_id). That query is named for short numbers and takes the contact id as a string, so it probably does not cleanly answer "does some other contact on this watch hold this number". It may be used for the main number even though it only looks at short numbers, or it may exclude the edited contact in a way that fails on a string id. I still need to read it to be sure.

Rather than patch each call site, I want a single ContactDao query, existsOtherContactById. It takes the numeric user_id directly and is true only when a contact other than that id, under this timoId, holds the number as either main or short number. All three call sites then use it, and their toasts and return values stay as they are. I also need to check what user_id is for a brand-new contact, so that nothing real gets excluded by it. I should look for other callers of matchesShortNumber before deciding whether to keep it. A test should cover three cases: a number held by another contact is refused with that exact toast, re-saving a contact with its own number is accepted, and short numbers behave the same way.